Code that handles interactive sticker updates types its filtered sticker list with an unclear name, amjc, and reads an unused static field, amjc.d, just before collecting. It should use Guava's immutable list type by its real name so the code is readable and matches callers that now expect that type.

Today, when the dispatcher gets an InteractiveStickerUpdate, it filters update.stickers with FilterStep(6) and collects the stream through amgp.a. It casts the result to amjc and then checks isEmpty to decide whether to clear the interactive sticker. Before collecting, it also reads amjc.d into a local called ignored that nothing uses. The unclear type name hides that this is an immutable list. Receivers such as ItemListReceiver.setItems now take ImmutableList, so this spot should say the same.

I'll import com.google.common.collect.ImmutableList, cast the collected result to it, and drop the dead amjc.d read. The read probably existed only to force the class to load. I still need to confirm that amgp.a really yields an ImmutableList so the cast can't fail. The empty-list branch must behave exactly as before: an empty filtered list still clears the sticker. A test should pin that branch and the non-empty store path.